The ad-report flow in the search suggest dialog depends on a shared runner in app.ui3 that also handles weather images and user photos through a numeric kind switch. The report-success toast should be owned by the search listeners package, so each behaviour is clear and independent.

Right now AdsReportTask builds a LoadPostTask and hands it new TaskRunner(1, fragment) as the success callback. TaskRunner picks its behaviour from an integer. Kind 0 loads the weather image into WeatherActivity. Kind 1 casts the target to SuggestDialogCallback and shows the success_report_ads toast through AppUtils.showLongToast. Any other value loads the user photo. Because of that one case, a ui3 class imports a search presentation type, and the call site only says "1", which tells a reader nothing.

I'll move kind 1 into its own Runnable in app.search.listeners that takes a SuggestDialogCallback and shows the same toast. Then I'll delete case 1 and its imports from TaskRunner and update its doc comment. I'm not adding another kind constant, because that keeps the coupling. I should check that nothing else still passes 1 to TaskRunner, since that would now fall through to the user-photo branch. A test should confirm that a successful ad report still shows success_report_ads, and that the error path still goes through DispatchRunnable type 0.